Screens launch each other through a reified createIntent helper. It is called several ways: as a Context extension, as a top-level function with a context argument, and implicitly on the current activity or fragment. The wanted result is one explicit call shape everywhere, naming the context, the target activity class and the arguments. That makes navigation code uniform and easy to read.

Today ArticleDetailActivity calls createIntent<ProductCardActivity>(ProductCardArguments(event.id)) with an implicit receiver. In the companion helper onOpenProductReserve it calls activity.createIntent<EvreNixActivity>(ScreenArguments(...)). Elsewhere, FavoritesFragment passes the context as the first argument and OrderDetailsFragment uses requireContext().createIntent. These are several spellings of one operation. I want one form everywhere: createIntent(context, Target::class.java, args). It makes the context and the target class explicit at every call site, and it probably lets the reified overloads go away, though other callers still need a look before anything is dropped.

In this file the context is `this` for the product card. In the static helper it is the `activity` parameter, because that companion function has no activity receiver. Request code 623 and the existing ScreenArguments values stay as they are, so onActivityResult keeps receiving the reserve result. Fragments will pass requireContext() or requireActivity(). A test should check that the resulting intent targets the right component and still carries the same arguments extras.